The audio player misbehaves in two ways. Left and right padding from the style come out swapped around the controls. Also, whenever the view's style is reapplied, the volume slider jumps back to the style's volume and throws away whatever the user just set. Padding should land on the correct sides, and a manual volume change should stick until the style's volume itself changes.

In the style-application code, the control panel's inner padding comes from BorderFactory.createEmptyBorder with the arguments paddingTop, paddingRight, paddingBottom, paddingLeft. That factory takes top, left, bottom, right, so the horizontal padding is mirrored. The fix is to pass paddingLeft second and paddingRight fourth. The same code also calls volumeSlider.setValue(style.volume) unconditionally. Because setting a new value fires stateChanged and that pushes the volume to the player, each reapplication probably resets both the slider and the playback volume, undoing any user drag.

I don't want to stop applying style.volume altogether, because a real style change should still take effect. Instead I'll remember the last applied value in a field that starts at Integer.MIN_VALUE, so the first application always goes through. Then I only call setValue when style.volume differs from it. One edge case: if the user changes the volume and the style is later set back to the value already recorded, the slider won't move. That fits the goal of honouring only actual style changes. A test should check asymmetric left and right padding on the border insets, confirm a user slider change survives reapplying an unchanged style, and confirm a changed style volume still updates the slider.